The row binding's field names do not match what each view shows. The field called address shows the record's name, date shows the address, title shows the dates, and so on. This makes the adapter and click code misleading and easy to break. The fields should be named for the views they hold.

Right now ItemBinding has five TextView fields named title, subtitle, date, address and details. The adapter puts nom_tournage into address, type_tournage into details, the start and end dates into title, adresse_lieu into date, and the rounded distance into subtitle. The transition name and the false-flag click both target address, which is really the title view. Nothing is wrong at runtime, but every reader is misled. The constructor's five same-typed arguments also make a silent swap easy, as its own comment warns.

I am renaming each field in place rather than moving any text between views, so behaviour stays the same. The new names are probably the layout's view ids. Each one keeps its constructor position: textViewAddress2, textViewDistance, textViewOtherInfo, textViewTitle, textViewType. That way, existing constructor calls still wire the same views, though each call still needs a look. It is unclear why the view that shows dates is called textViewAddress2, but I follow the id. RecordsAdapter, ViewHolderClickListener and their comments must switch to the new names. A test should check that each row view gets the right text, that the transition name lands on textViewTitle, and that textViewDistance clicks report true while item clicks report false with textViewTitle.